The sort page of the bottom sheet imports TuplesKt, DefaultConstructorMarker, Intrinsics and IntRef from the unclear packages V3 and i4, which probably don't resolve to any dependency, so the fragment likely won't compile. It should use the real Kotlin standard library types so the sort sheet builds and works.

The sort fragment depends on Kotlin runtime helpers: TuplesKt, probably for building argument pairs, DefaultConstructorMarker for the companion's synthetic constructor, Intrinsics for null checks, and IntRef for a mutable int captured in a lambda. Their imports point at V3 and i4, which are not packages any library on our classpath probably provides. The fix is to import them from kotlin and kotlin.jvm.internal, with IntRef as the nested type Ref.IntRef. That keeps the simple names, so most call sites can stay as they are. Adding local shim classes under V3 and i4 would only hide the problem.

The sibling fragments get the same treatment. In some of them, calls like Intrinsics.x or m_2.g also have to become throwUninitializedPropertyAccessException or checkNotNullParameter. I still need to check this file's body for short method names like those, since fixing the imports alone won't make them compile. A build of the module, plus opening the sort sheet and changing the sort key, should show that it works.